Several Compose runtime types are imported from short, nonstandard packages such as runtime and compose.internal. Composer, ComposerImpl, MutableState, ScopeUpdateScope, State and ComposableLambda should resolve to their real androidx.compose.runtime packages, so the code matches the actual library and reads consistently across files.

Right now this file pulls Composer, ComposerImpl, MutableState, ScopeUpdateScope and State from a package called runtime, and ComposableLambda from compose.internal. Those are core Compose runtime types whose real home is androidx.compose.runtime, and androidx.compose.runtime.internal for ComposableLambda. The same mismatch appears across many files, some of which use an unclear X package for the same types. I'm moving those specific imports to the canonical packages rather than renaming everything under runtime. That means ComposerEmptyValue, EffectsKt and StructuralEqualityPolicy keep their current runtime paths here, and ComposableLambdaKt stays under lambdas.

The risk is partial moves. If a type moves while a nested reference such as runtime.Composer.ComposerCompanion.ComposerEmptyValue stays, both must still resolve. I need to check that each new path points to a real class and that no leftover short-package import shadows or duplicates one. A full compile of every touched file is the test that matters. A smoke run of a screen that uses these types would show that no behaviour changed, since only imports change.